LoadContactCoroutine no longer matches the view model API it depends on. The contact use case is now called through runById, and the scheduler provider gives its UI dispatcher as a property, not a function. Contact loading should build and apply its result again, on the UI dispatcher as before.

Today load() calls viewModel.getContactUseCase.execute(contactId!!) and switches with schedulerProvider.ui(). Both of these have probably been renamed in the shared presenter layer. The other coroutines now reach use cases through named methods such as runById, restore and changeFileFolder, and they use schedulerProvider.main and schedulerProvider.io as properties. So I'll call runById and read ui as a property. runById seems to return a general type, since the contacts delete path uses it too. I therefore cast the result to VaultContactDetail, which needs a new import, before reading detail.contacts.

The cast throws if the use case returns anything else. The null-assert on contactId still throws when the id is null, as the existing comment says. Row indexes stay positional, so [email, phone] still gives 0 and 1. A test should check that a loaded detail produces those indexes. It should also check that ContactResultApplier runs on the ui dispatcher. The other callers of getContactUseCase still need a look.